The generated view binding classes, such as ActivityMyCreationBinding, import annotations and the ViewBinding types from packages that do not resolve. One of them is an unclear Nullable2 annotation. So these classes fail to compile. They should point at the real AndroidX annotation and viewbinding packages so the app builds again.

Right now the binding class imports NonNull and Nullable2 from a bare "annotation" package. It also imports ViewBinding and ViewBindings from a bare "viewbinding" package. The inflate method marks its parent parameter with @Nullable2. None of these resolve to a library the project depends on, and the name Nullable2 is odd and unclear. The class implements ViewBinding, and bind probably calls ViewBindings to look up children, so nothing in it compiles. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, and to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parameter annotation on inflate then becomes @Nullable.

I could add local stub packages that match the broken names. That would only hide the problem and split the annotations that tools and lint read. The same broken imports appear in many other binding classes, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so each gets the same edit. I still need to check the rest of the project for leftover references to Nullable2. Behaviour does not change. inflate still inflates detached, and a null parent with attachToParent true still throws. The real check is that the project compiles and that the existing binding uses still work.